The method that callers in the news list use after a load succeeds, fails or ends with nothing to show is named as if it starts loading news. It actually only hides the loading view. That misleads anyone reading the error and retry paths. The name should match what the method does, and behaviour must stay the same.

In NewsListFragment, loadInitialNews does one thing: it posts a HideViewTask through CoreContext. The fragment calls it at the end of building its root view. ArticleListCallback calls it in three places: on the failure path after the "network" tip and the delayed RetryLoadTask, at the end of the load-handling branch, and in the else branch of the last method. Reading the failure path, it looks as if a second load fires right next to the scheduled retry. No load happens; the loading view is simply hidden. I could make the method really load initial news to fit its name, but that would add requests the callers never wanted. Renaming it to hideLoadingView fits what every caller needs.

This is only a rename, so behaviour has to stay identical. The method is final and package-private, so callers should sit in the same package. I still need to search the project for any other use. The footer calls, stopRefresh and the attached reset stay as they are. A test should check that after a failed load the loading view ends up hidden, stopRefresh runs, and the only reload is the one RetryLoadTask schedules.